The index-screen test and its sibling suites count interstitial loads and shows by reading and zeroing static counters on classes named like the ad SDK's own, such as `InterstitialAd.loadCount` and `showCount`. The real Google Mobile Ads classes have no such fields, so these suites only build against replacement versions of the SDK and billing classes, not the libraries the app actually ships. The suites should run against the real ad and billing libraries. They must still count ad loads, ad shows and purchase launches, and their assertions about when interstitials appear must stay the same.

Today `setUp` sets `InterstitialAd.loadCount` and `InterstitialAd.showCount` to zero before building `ReadQuranIndexActivity`. The pager test checks `InterstitialAd.showCount` as `app.adPos` climbs and resets. HomeTest, PurchaseTest and AdsTest do the same with `AppOpenAd`, `AdView`, `AdLoader` and `BillingClient` counters. PurchaseTest also calls `BillingClient.getLastListener()`. None of these belong to the real SDKs, so the test classpath must be supplying look-alike classes. That is what I want to remove.

My plan is to keep the real classes and count through Robolectric shadows. These are `ShadowInterstitialAd`, `ShadowAppOpenAd`, `ShadowAdView`, `ShadowAdLoader` and `ShadowBillingClient`, grouped in a shared `StandInShadows` holder. Robolectric does not instrument third-party packages by default. So the `@Config` must list `com.google.android.gms.ads` and `com.android.billingclient.api` under `instrumentedPackages`, or the shadows never attach. Starting an activity can probably touch app-open, banner, native and billing paths, not just interstitials. So every suite registers all five shadows, even this one, which only asserts on interstitials. I prefer shadows to per-test mocks because the app reaches the ads through its own calls, and the tests cannot hand it mock objects.

The counters stay static, so they carry over between tests. Each suite's setup replaces its own list of field zeroings with one call to `StandInShadows.reset()`. That call must run before `Robolectric.buildActivity(...).setup()`, because setup itself can trigger loads. `GoogleAds.isInterstitialLoaded` is app state, not a shadow, so it still gets reset by hand. Other suites need their own adjustments. PurchaseTest no longer has `getLastListener`, so it reads the home screen's `purchasesUpdatedListener` field by reflection. Checks that used the replacement `TemplateView.getNativeAd()` become a child-count check.

In this file the test should still pin down the same sequence. After two page changes, `adPos` is 2 and nothing has been shown. Tapping a row shows the first interstitial and resets `adPos` to 0. Two more page changes leave the count at one, and the third brings it to two. Only the counter's owner changes, to `ShadowInterstitialAd.showCount`. The expected numbers stay as they are.